In ReservationPresenter.reservationQuery, the boolean that chooses which reservation list to fetch is named `prsent`. The name is unclear and looks like a typo, so callers and readers cannot tell what true or false selects. It needs a meaningful name, with the request behavior unchanged.

The method takes a boolean, turns it into the string "true" or "false", and sends it under the "reservation" key next to pkey, vendorName and page. The Javadoc mentions `prsent` as well. The name reads as a misspelling, since "present" and "prsent" look alike and neither says what the flag picks. I am renaming it to `isPending` in the signature, in the Javadoc, and where it feeds `par.put("reservation", ...)`, so the name shows that true asks for the pending list. I should still check with the server or the callers that true really means pending before I commit to that name.

Parameter names do not affect Java call sites, so ReservationActivity and other callers need no edits. The map key and the string conversion stay the same, so the request is identical. A test only needs to confirm that "reservation" is still "true" or "false" to match the argument.